The PDF report screens for stock status and party details each carry their own copy of the same setup and teardown code. Each one builds the financial-year caption from CurFY and EndFY, picks and creates the BUSYAPP output folder depending on Android version, formats the centred borderless title cells, and then opens or shares the finished PDF through the file provider. Because these copies are separate, a fix to the folder path, the year label or the share behaviour has to be made in every screen, and the screens can drift apart. These shared steps should have one definition that every report screen uses, and behaviour should stay exactly as it is now.

Right now the stock status screen does all of this inline. In onCreate it takes characters 6 to 9 of GlobalConst.CurFY and GlobalConst.EndFY as the years. If the two years differ it builds "( 2023-24 )" from the first year and the last two digits of the second. If they are equal it uses just the year. It then picks the folder: on Q and later it uses getExternalFilesDir with the Downloads/BUSYAPP subpath, and below Q it uses BUSYAPP under external storage. It creates that folder with mkdirs if it is missing. When writing succeeds it calls a private openOrShare. That method gets a FileProvider URI under "bipl.busy.app.provider", sends with ACTION_SEND when m_pdfShare is "True" in any case and views the file otherwise, adds the read-grant flag, starts the activity and finishes. On failure it shows a toast. The party details screen repeats nearly all of this word for word, including its own private titleCell.

The simplest option is to make these pieces static helpers on the stock status class, because it already owns one copy of each, and have party details call them there. A separate utility class, or a common base Activity, would be cleaner in a way. But a base class changes the inheritance of every report screen, and a new class is more to settle than this change needs. Static methods that take what they need as parameters fit the code as it already works: each method reads fields or its activity and nothing else. So fyLabel reads only GlobalConst. reportFolder takes the Activity, which is needed for getExternalFilesDir. titleCell needs nothing from the instance, so it only has to become static. openOrShare takes the activity, the output file and the share flag, and calls startActivity, finish and getApplicationContext on that activity instead of on this.

For the year label I am folding the if/else into a ternary. I have to keep the branches the right way round. When the years are equal the label is just fyTo. When they differ it is the bracketed range. The comment about the dd-MM-yyyy positions moves onto the method. The substring calls still assume those strings are at least ten characters long. That is how it works today, and I am not changing it here.

In openOrShare the one behaviour to watch is that finish() is now called on the activity that was passed in. Each caller passes this, so each screen still closes itself after it launches the viewer or the share target. The toast uses the same "Error:" prefix with the exception text. The report folder code keeps the trailing separator and the odd string concatenation `+ ""` unchanged, so the paths it builds are the same.

Party details then gets simpler. It drops its copies and calls PdfStockStatus.fyLabel, reportFolder, titleCell and openOrShare. Its imports for Uri, Build, Environment and FileProvider are no longer needed. Other report screens in the project probably have the same copies, and they still need a look to see if they should switch too. The "/"-stripping file names stay in each caller, because the name source differs: the company name in one screen, the account name in the other.

Tests should fix the year label for both branches. A CurFY and EndFY in different years should give "( yyyy-yy )", and the same year should give just the year. A test should also check that the folder is created when it is missing, and that a share flag of "TRUE" or "true" sends while any other value views. Both screens should still produce the same file names in the same folder as before.